The summarization reporter and several other classes don't line up with the types and helpers the rest of the app now uses.

The reporter still takes the summarization data type as a standalone top-level class. The Kotlin summarization UI code already works with it as the type nested inside `SummarizationStateModel`. The reporter and its callers should agree on that single nested type.

The assert-suppression helper is still reached through a class in the Room library's util package. It should be reached through the app's own helper, consistently at every call site.

Reporting behaviour and event contents must not change.

Today `SummarizationReporter` imports `SummarizationStateModel$DataType` as a top-level type. It uses that type in four public methods: `refreshEventParam`, `reportBottomSheetClose`, `reportCopyButtonTap` and `reportShareButtonTap`. It also compares against `VIDEO` and `ARTICLE` through that type. The Kotlin side, for example the language handler, already names `SummarizationStateModel.DataType`. So the reporter's signatures should take the nested type, and the Kotlin callers can then pass what they hold without any bridging. I am switching the import to `SummarizationStateModel` and qualifying every use as `SummarizationStateModel.DataType`. That is simpler than keeping a parallel flat type alive and converting between the two.

The second issue is the assertion helper. The reporter calls `DBUtil.assertsAreIgnored()` in two places:
- in `toReportString`, before substituting `GURL$Holder.sEmptyGURL` when the URL is null;
- in `videoSummarizationType`, for any number other than 0 or 1.

The same `DBUtil` from `androidx.room.util` is used in the metrica init provider, the certificate hash task, the tab group converters, the portal auth task, the story controller, the group move helper and the article view controller. The name probably collides with Room's own utility class. Rather than aliasing imports file by file, I am pointing every call site at one app-owned helper in that package. That keeps the semantics of `assertsAreIgnored()` identical while making the dependency unambiguous. The doc comments that mention the helper by name need the same update, or they will describe a call that no longer exists. Other call sites I haven't listed probably exist too, so I'll search the project for any remaining import of the old name.

In the Kotlin language handler, the reload path reads `state.dataType` and `state.logData` and passes them to `doTransition`. Those fields can probably be null, so the local declarations should be nullable rather than asserting non-null types. The `showTimer` there is also typed as an oddly named callback class whose start time sits in a field called `this$0`. It is used only as a holder for a nullable start time. I'm giving it a proper holder type with a plainly named field, and updating the read, the clear-to-null and the `sessionController.start` construction to match. The once-per-showing behaviour stays the same: the start time is cleared before the duration is computed, and the duration is truncated to whole seconds.

The edge cases that must keep behaving as now:
- A null URL still reports the empty GURL's valid spec.
- An unknown summarization type still yields an empty string after the assert call; 0 still yields "preview" and 1 "video".
- Only VIDEO adds `video_id`.
- For ARTICLE, a null duration still returns before `logEvent`, so no close event is logged.

`EmptyImageCache._access$toReportable` receives the data type in two places here. It needs a look to confirm its parameter is the nested type, otherwise this file won't compile.

Tests should pin down:
- The copy and share events log "summarization tap copy button" and "summarization tap share button" with `session_id`, `url`, "summarization type" and `format_article` present.
- `video_id` appears only for VIDEO.
- The bottom-sheet close with ARTICLE and a null duration logs nothing.
- `toReportString(null)` returns the empty spec.
- `videoSummarizationType` maps 0, 1 and another value correctly.

On the Kotlin side, a test should check that a reload with a null data type or log data reaches `doTransition` without failing.